The playlist manager for Audio535480 still uses the old com.exampledev.kpop namespace in every action, broadcast, extra key and preferences name. The app now lives under com.dorlabex.kpop: the Playlist class is there, and the sibling manager and the audio cache service are moving too. The manager also still calls the old playlist loader, expander and AudioService names, so it will not build against the updated Playlist API. I want this manager to use the com.dorlabex.kpop names throughout and to compile against the current Playlist and AudioService, so that its intents and broadcasts match what the rest of the app sends and listens for.

Right now Audio535480_PlaylistManager builds every intent action, broadcast action and extra key from literal strings under "com.exampledev.kpop". That covers LOAD, EXPAND, SAVE and CANCEL, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and extras such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS and the resource-id extras. getActionPrefix returns that prefix, and setStatus stores and readStatus reads the status in a preferences file with the same prefix. The Playlist class now sits in com.dorlabex.kpop. Audio535481_PlaylistManager is moving to "com.dorlabex.kpop.Audio535481.PlaylistManager." and "com.dorlabex.kpop.PlaylistManager.extra.*", and AudioCacheService is moving from com.example.kpop to com.dorlabex.kpop. If this manager keeps the old strings, its broadcasts go to nobody and requests built with the new prefix never reach it.

The fix is the same literal substitution everywhere, from "com.exampledev.kpop" to "com.dorlabex.kpop". I keep the current layout: an "Audio535480" segment in actions and the prefs name, and a shared "PlaylistManager.extra" segment for extras. Audio535481 reads its FILENAME and MAX_AGE extras under that shared segment, so keeping it keeps the two managers aligned. I could pull the strings into constants built from getActionPrefix, and the repetition invites it. But the sibling manager keeps literals too, and a pure rename is easier to check. Mixing a refactor into it would blur that.

The second half is API drift. Playlist's nested types and methods have been renamed. The expander field and its construction become Playlist.PlaylistExpander instead of PlaylistBuilder, with the same (id, name) arguments. On the loader, load becomes read, save becomes write, hasFailed becomes isFailed, and getPlaylist becomes createPlaylist. The sibling manager already calls loader.write. In onDestroy the guard that marks the loader CANCELLED calls isRunning() || isPending() today. That becomes isReading() || isWriting(), still behind the status != SAVING check and still setting Playlist.PlaylistLoader.LoadState.CANCELLED. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The expand path still passes the original playlist, not the expanded one, as its comment says. I still need to confirm in PlaylistLoader that isReading and isWriting cover the same states the old pair did.

One edge case is the preferences name. After the rename, readStatus opens the "com.dorlabex.kpop.Audio535480.PlaylistManager" file. On an existing install that file has no saved status, so the first read returns PlaylistStatus.UNKNOWN until setStatus writes again. The status is a transient progress marker that each action resets (LOADING, EXPANDING, SAVING), so starting from UNKNOWN matches a fresh install. The rest of the control flow is untouched: the empty-filename check, the default max age of 86400000L, the save flag, and the CANCEL handling in onStartCommand.

Other code has to move with this. Callers that build EXPAND or SAVE intents, or read the broadcast extras, must use the new strings. The manifest service entry and any intent filters declaring these actions probably need checking too. So do receivers registered on LocalBroadcastManager for the PLAYLIST_* and ERROR actions, and AudioService itself, which must expose the renamed static hooks.

A test should pin the wire contract. createLoadIntent should produce the "com.dorlabex.kpop.Audio535480.PlaylistManager.action.LOAD" action with FILENAME and a MAX_AGE_MILLISECS of 0 under the shared extra prefix, and getActionPrefix should return the new prefix. A load of a valid file should broadcast PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A save should broadcast PLAYLIST_SAVED, and a missing filename should broadcast ERROR with STATUS. After setStatus, readStatus should return the same value from the new preferences name.